The main Weex page activity carries dead and redundant code. An unused Rect holds the visible display frame, and a local copy of pageUrl is never read, both inside the render runnable. There are leftover imports and a pointless (Map) cast on the viewWillAppear event. The reload broadcast action is registered twice, and the receiver tests the same action twice in an OR. The RenderContainer local is also misleadingly named "config". I want this cleaned up so the code reads plainly and lint warnings go away, with no change to how the page renders, reloads or fires events.

Right now the render runnable in WXMainPageActivity builds a Rect, fills it from getWindowVisibleDisplayFrame on the decor view, and copies pageUrl into a local named url. Neither value is used afterward. renderByUrl is called with pageUrl and launchData directly. registerRefreshReceiver adds "xc_action_instance_reload" to the IntentFilter twice, and RefreshBroadcastReceiver.onReceive checks that same action string twice, joined by ||. These all look like copy-paste leftovers rather than intentional logic. Dropping the duplicates changes nothing, because IntentFilter matching on one action is the same whether it is listed once or twice, and the OR of two identical tests equals one test.

The fix is to delete the dead locals and the duplicate filter entry, and to collapse the condition to a single equals check. The pageUrl != null guard and the instanceId comparison stay exactly as they are. The call to getWindowVisibleDisplayFrame has no side effect I rely on here, so removing it is fine. Once Rect and the Map cast are gone, the android.graphics.Rect and java.util.Map imports are unused and can go. I'll pass plain null to fireGlobalEventCallback("viewWillAppear", ...) instead of casting. That's only safe if the call still resolves to the same overload without the cast. I need to confirm it isn't ambiguous against another fireGlobalEventCallback signature in the SDK; if the compiler complains, the cast has to stay. I'll also rename the RenderContainer local from config to renderContainer so it matches what it holds and what WXPageActivity already uses.

The same pattern exists in WXPageActivity: an unused Rect, a url local, the duplicated action and the doubled condition, plus redundant casts on registerRenderListener and setNestedInstanceInterceptor. I'll clean that file the same way so the two activities stay consistent. Nearby modules have similar dead locals and temporaries, which I'm tidying in the same pass.

There's no behavior to test beyond what exists now, so verification is about regression. A reload broadcast whose instanceId matches the current instance should still trigger createWeexInstance(true). A mismatched instanceId, or a null pageUrl, should still be ignored. The launch page should still render via renderByUrl with APPEND_ASYNC, and viewWillAppear should still fire on resume with a null payload.